In LibraryMcsCli, the local variable that holds the LibraryMcsImport instance has the cryptic name `jci`, which says nothing about its role. It should get a descriptive name so the command-line entry point reads clearly. Behaviour must stay exactly the same.

In this method, after `processCmdLine(cmdLine)` runs and the input file name is taken from `cmdLine.getUnused()`, the code builds a `LibraryMcsImport` from `libMCS` and stores it in a local named `jci`. Within the lines I'm touching, it is used once, to call `readStructures`. That call receives either null, meaning standard input, or the stream returned by `LibraryMcsImport.getInputStream(inputFileName, false)`. The name `jci` is unclear and tells a reader nothing. I'll rename it to `importer`, which matches the type and its job.

This is a rename of a local variable only, so it touches nothing outside the method. Before finishing, I still need to check the rest of the method for any other uses of `jci` further down, for example in the clustering step, and rename those as well so the code compiles. There is no behaviour to test beyond a clean compile and the existing tests still passing.